Every time a panel builds a named component with the IBISComponentFactory, for example createCheckBox(...).withName(...), it must cast the result back to the concrete type (IBISJCheckBox, IBISJTextField, IBISJButton, and so on). These casts are noise and unchecked clutter all over the UI code. Chaining withName should keep the created component's own type, so no cast is needed.

At the moment, the HL7 TCP/IP client wizard panel calls IBISComponentFactory.createCheckBox(...).withName("ConvertHL7toXml") and casts the result to IBISJCheckBox. Many other panels do the same for check boxes, text fields, buttons, combo boxes and the info button with balloon tip. The cast is probably needed because withName is declared to return a common base type instead of the receiver's own type. The real fix therefore belongs on the component side: withName, or the interface that declares it, should return the concrete type, probably through a self-referencing generic parameter or covariant overrides. I prefer that to a helper that hides the cast in one place, because the helper would still be an unchecked downcast. If the return type is exact, the compiler does the checking.

Once withName returns the right type, every cast at every call site can go, and this panel loses its one IBISJCheckBox cast. The IBISJComboBox<QueueTypes> case in QueuePanel needs a look: the generic element type has to carry through createComboBox and withName, or that assignment will still not compile cleanly. Behaviour does not change, since the same object and name are assigned. The main check is that the whole project compiles with no casts left. A small test can pin down that withName returns the same instance with its name set.